The groups screen opens database cursors and never closes them. Each settings lookup (installer CD, special, type, rank) leaves a cursor open, and so does each switch between the city, division, branch and section lists. Leaving the screen does not release the database helper either. On long sessions, or when users move back and forth between lists, this can cause resource-leak warnings and may exhaust cursor windows. Every cursor and the database should be released once it is no longer needed. The lookups, the list contents and the click behaviour must stay as they are now.

The activity keeps a single shared `cursor` field and reuses it everywhere. Each settings helper queries the "settings" table for one `s_name` and calls `moveToFirst`. It then reads column 2, which is `s_value`, and returns that string. The cursor it leaves behind stays open until the field is overwritten, and even then it is never closed. The rank check makes two queries in a row: one to "settings" for "InstallerRank", then one to "ranks" to turn the rank name into an `_id` via `Integer.parseInt`. Both cursors are left open. The four list branches each assign a fresh "cdsb" query to `cursor` and hand it to a new `SimpleCursorAdapter`. Whatever cursor was in the field before is simply abandoned.

The fix belongs wherever a cursor stops being useful. In the settings helpers, the value is already copied into a local `String` before returning, so I can close the cursor right after `getString(2)` without affecting the result. In the rank check, `installerRank` is copied out before the second query runs, and `rankNumber` is parsed into an `int` before the eligibility comparison. So I can close the cursor after each read, and the comparison against 20, 24, 25, 26, 32, 38, 39 and the rest is unaffected.

The list cursors need more care. The click handlers read from the shared cursor, and the adapter is bound to it, so I cannot close a list cursor while its list is on screen. I close the previous cursor just before the new query is assigned. The new adapter is built immediately after, so the old cursor has no remaining user once the field moves on. One alternative would be to hand cursor ownership to the adapter through `changeCursor` or a loader. That would restructure how the handlers find the clicked row, though, and the handlers lean directly on the field. Closing just before reassignment keeps that contract intact. Whatever cursor is live when the screen goes away gets closed in a new `onDestroy`, together with `dbHelper`.

There are some edge cases. Calling `close()` on an already-closed Android cursor is harmless. That matters because the field may still hold a cursor a settings helper has already closed when a list branch runs, and `onDestroy` may also see such a cursor. A null field is a different matter. Unlike the simple search screen, I am not adding a null guard here. I need to confirm that `cursor` is always assigned before any list branch or `onDestroy` can run, probably through the settings lookups made during setup. If a path exists where it is still null, the guard is needed. I should also check that nothing reads `cursor` after a settings helper returns on the assumption that it is still open. The existing comment warns that each call replaces the shared field, which suggests callers do not depend on it.

The same pattern goes into the sibling screens. Favorites, the search result and search screens and contact detail get an `onDestroy` that releases their helpers, and the search result, search and my-group screens get cursor closes before reassignment. In contact detail, each `favsCursor` lookup is closed once the insert or delete decision is made. I am keeping `onPause` as it is.

A test should open the screen and switch repeatedly between all four lists. Tapping an entry in each should still resolve to the right row. The settings lookups and the rank eligibility result should be identical to before. Destroying the activity should leave no open cursor or database, and strict-mode leak detection, if enabled, should report nothing for this screen.